In MultTaskAdapter's view-type lookup, the local holding the current list entry is called `obj`. That says nothing about what it holds, and a related adapter has the same problem with a parameter named `str`. The entry should have a descriptive name so readers can follow how markers and task entities map to view types. Behaviour must stay exactly the same.

The view-type method takes `items.get(listItemIndex)` into a local `obj`. It then compares that value against the marker strings "luckey", "xsrw", "rcrw" and "jjrw". If none of those apply and the value is an instance of TaskInfoEntity, it casts it and branches on task_type. The name `obj` hides the fact that this is a list item. I'll rename it to `item` and update every use in the same block. That covers the equals checks, the instanceof test and the cast. It stays a pure rename. I won't reorder the checks or change the `sectionSize != 0` guard on "xsrw", so the fall-through behaviour the comments describe is untouched.

Since only a name changes, there are no new edge cases. The one risk is a missed reference that would leave a compile error, so I'll check that no `obj` remains within the method. The parallel rename in YlVideoAdapter's parseVideos is the same sort of cleanup, `str` to `logId`. A test would only confirm that getItemViewType still returns the same types for each marker string and each task_type as before.